The prompter's text colour reaches the script content as a raw number, not a Compose colour. The screen flattens it to an integer, and the content view rebuilds a colour from it every time it styles a line. The colour should be passed through unchanged. That way the types say what the value means, and no conversion is needed between the screen and the content.

Right now PrompterScreen takes its textColor, calls toArgb().toLong(), and hands the result to PrompterBoxContent, which stores it as a Long. Every branch that styles a line then wraps it back up with Color(textColor): stage directions, character names, dialogue, the headings and body lines, and the colour passed to SentenceListBuilder. The round trip adds nothing. It goes through an sRGB ARGB integer, so any other colour space or extra precision in the original Color is lost. It also hides what the parameter means behind a bare Long.

I'll change the constructor parameter to Color and pass textColor straight in. The toArgb import in the screen then has no use and goes. Each Color(textColor) becomes plain textColor, while the highlight colours stay as they are. Any other callers that construct PrompterBoxContent probably need a look so they pass a Color too. A test should check that non-highlighted lines render in exactly the Color supplied, and that the active line still gets its accent colour.